Test steps that tap a view by its text fire the nearest ancestor's click listener even when a clickable view on the way up is disabled. A real user's tap would do nothing there. Such taps should fail with a clear message, so tests catch buttons that are wrongly disabled.

Right now `tap` walks from the found view up through its parents and calls `performClick` on the first one with click listeners, then settles the walker. It never looks at enabled state. So a disabled button, or a disabled clickable container above the matched text, is skipped, and the walk can reach an enabled ancestor's listener. A test then passes where a real device does nothing. On Android, a disabled clickable view still takes the touch and drops it, so the walk should stop at the first view that is clickable and not enabled.

I'll do that check inside the same loop, before the listener check, and throw an AssertionError. The message names the key, the view's class and `idName`, and the current `texts()`, in the same style as the existing "nothing shown to tap" error. Checking only the view that owns the listener would miss a disabled clickable view sitting between the text and that listener. A disabled view that is not clickable should still let the walk go on. Tests should cover a tap on a disabled button, a disabled clickable parent above an enabled listener, and a normal enabled tap. I'll also update the doc on `click` to say a disabled view fails.